When a health worker screens someone for hypertension in the NCD CBAC flow, marks them as referred and picks a PHC from the facility list, the submitted hypertension survey does not carry the chosen facility. The facility names load and can be picked, but the server does not get the facility's id in the `facility_type` field. Referrals therefore arrive with no usable destination, and nobody can follow up at the right facility. A referred person's chosen facility should reach the server correctly, along with the refer flag and the facility type.

The handler for the `getfacility_type` response goes through the returned JSON array and builds an `OptionItem` for each entry. It puts `name` into `item.name` and `id` into `item.code`, then appends the item to `facilityOptions` on `NcdcdHypertensionActivity`. The picker shows the names, so the list looks fine. But the value sent as `facility_type` when the hypertension survey is submitted probably comes from the selected option's `id` field, and that field is never filled. The chosen facility gets lost between the pick and the submit.

The smallest fix is to store the server's `id` in `item.id` inside the response handler. That matches how the activity probably reads the selection. I could instead change the activity to read `code`, but `OptionItem` is probably shared by other pickers that already rely on `id`, so the parse step is the one to fix. I still need to check whether anything else reads `code` on these facility items. I also need to confirm that `code` is not expected to hold the facility type ("3" for PHC), because the refer-to value appears to be tracked separately.

A test should run the whole path through the UI rather than just the parser. It opens the home screen and waits for `hypertensionDone` to be "0". It then opens the hypertension form and fills in the screening date and the vitals. Next it marks the person referred, chooses "PHC" and checks that the facility request was sent with `facility_type` "3". After the two stub facilities load, it picks "PHC Two" and submits. The test then asserts that `hypertensionSurvey` got `refer` "1", `refer_to` "3" and `facility_type` "P2". Picking the second facility matters, so the test catches a wrong index as well as a missing value.